The photo grid in the take-photo screen keeps its pictures in two separate lists, one that the grid shows and one shadow copy. Both are updated by hand when a photo is added and both are handed to the drag helper. This makes it easy for them to fall out of step, so order or contents can disagree with what the user sees. The grid should have one list of pictures, always ending with the empty "add" cell, and dragging and adding should act on that list alone.

Today `TakePhotoFragment` holds `dragImages`, which feeds `PostArticleImgAdapter`, and `originImages`, a parallel copy. In `initViews`, when `originImages` is empty, it seeds that list with the "" add cell, then clears `dragImages` and copies the contents across. When a photo path arrives, the path is inserted before the last element of both lists. `MyPicCallBack` receives both lists. Any operation that updates one list but not the other leaves them disagreeing. Nothing else in the fragment needs the second copy. I drop `originImages` and treat `dragImages` as the only copy. Seeding becomes "if `dragImages` is empty, add the empty cell", so a view that is rebuilt on the same fragment instance keeps its pictures. Adding a photo inserts only into `dragImages` and then notifies the adapter.

The simplest way to keep `MyPicCallBack`'s constructor unchanged is to pass `dragImages` as both arguments. That carries a risk I still need to check. If the callback applies a move or swap to each list in turn, doing it twice on the same list would undo the move, and a removal would happen twice. If it does that, the callback has to change too. A test should add several photos, drag one to a new position, and check that the grid order matches the list. It should also check that the "" add cell stays last after both adding and dragging.